Deleting an admin from the enterprise project screen turns on RxHttp debug logging unconditionally. That logging stays on for every later request in the app, release builds included. Request logging should only happen in debuggable builds, so shipped apps stop logging network traffic.

In the admin-delete dialog's item click handler, `RxHttp.setDebug(true)` runs right before `API.earthwork_admin_del` is called. The setting is process-wide, so once anyone deletes an admin, every later RxHttp request logs, whatever the build type. The same hard-coded `true` appears on other screens too, including Site's join call and AddSiteTwo's submit. They all need the same fix, and some of the other files probably do as well.

I'll tie the flag to the running app's debuggable state by checking `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. I'm choosing this over the build-config debug constant because the check sits in the activity and needs no generated class. Setting the flag in one application-wide place would be cleaner, but for now I'll keep the calls where they are, so the behavior changes at each call site without restructuring anything. A test should pin down two things: a non-debuggable build leaves RxHttp debug off after this action, and a debuggable build still turns it on.